The XMPP multi-user chat list types are written as bare numbers 0 and 4, both where the member list is requested and where the reply is handled. That makes it hard to see which list means what and easy to let the request and reply sides drift apart. The codes should carry readable names used consistently on both sides.

In the runnable that handles a list reply, the branch on args.xmppMultiUserChatListType matches literal 0 and 4. For a public room, the 0 reply refills members and then calls chat.requestList(4). The 4 reply fills owners for public rooms but members for private ones. In ChatRoomApiImpl.requestMemberList, public rooms request 0 and private rooms request 4. The comments explain each number, but the behaviour depends on request and reply agreeing on the same codes. A typo on either side would silently route a reply to the wrong branch.

I'm naming the codes in one place, ChatRoomCache.MEMBERS_LIST_TYPE and OWNERS_LIST_TYPE, since both files already use ChatRoomCache. The names follow the public-room meaning. Type 4 still fills members for a private room, so the existing comment stays. The values must stay 0 and 4, because they go straight to requestList. Any other use of these literals probably needs the same swap. Behaviour should not change. A test should check that a public room requests type 0 and then 4 and ends with members and owners filled, and that a private room requests type 4 and ends with members filled.